Creating a fresh presence for a member currently builds a throwaway default presence first and then copies its fields over. A fresh presence should be built in one step, with the same default values as before under the member's user name, so that this helper no longer relies on the companion's default factory.

Today `s_2.x` calls `MemberPresence.Companion.createDefault()` and copies that object's fields into a new `MemberPresence`. It swaps in `member.userName` and passes `false` as the last argument. The intermediate object exists only to supply the defaults. I want the helper to state those defaults itself: a random UUID string as the id, `MemberType.NONE`, `MemberState.CONNECTING`, `MemberConnectionType.DISCONNECTED`, `Instant.now()` as the time stamp, a null location track, and `false`. That needs the `UUID` and `Instant` imports.

I could instead keep the factory and use `copy` on its result. That still depends on the companion, and I'm not sure `MemberPresence` is a data class. I still need to compare these values against what `createDefault` returns today, so that callers see the same defaults as before.

Each call should produce a new id. A test should check that a fresh presence carries the member's user name and these defaults, that two calls give different ids, and that the time stamp is close to now.